The drag controller and the views that take part in drag and drop no longer agree on names. The controller calls target and source methods, and builds a drop-result object, under names that differ from those the grids and other drop targets implement. One example is the grid's drop-completed callback, which takes a different options type. As a result the drag code does not fit together, and each drag participant has to guess which vocabulary applies. I want one consistent contract used by the controller and every participant, with drag behaviour left exactly as it is today.

Today the controller sends onDragOver to the target under the finger on every move. On the first move over a target it then sends onDragEnter, and on later moves onDragEvent. On drop it asks acceptDrop, then calls onDrop, then reports back to the source through onDropped, passing a DragResult that carries the drag bounds and any target position. animateDropResult reads that DragResult. addDropTarget stores the layer type through setTargetId. The hit test and isTargetAvailable read it back through getTargetType, and targets of type 2 are converted into drawer coordinates before testing.

The participants speak a different language. The drop target contract uses onDragHover and canAccept. It hands the target a DropAnimationInfo in onDrop and exposes the registration id as getDragPosition and setDragPosition. The source side reports through onDropCompleted. Extrusion3DGridView already implements onDropCompleted, but against a DropOptions type with setDropPosition. So the controller has to be moved onto that vocabulary, and the grid has to switch from DropOptions to DropAnimationInfo and from setDropPosition to setTarget.

I could keep DragResult in the controller and copy it into the target's type at each call, or leave the old method names alongside the new ones. Both would leave two names for the same idea and two nearly identical result classes drifting apart. Renaming at the call sites is mechanical and keeps a single object flowing from the target through the source to animateDropResult. That matters, because the source writes into the same object that animateDropResult later reads. The getDragPosition name is unclear for what is really the layer id given to addDropTarget. Still, it is the name the interface defines, and its comment explains it, so I use it rather than invent another.

Nothing about the flow should move. The hover target still gets onDragExit after the drop. A drop that canAccept rejects is still reported to the source as not accepted, even while suppressed. A suppressed accepted drop still skips the source callback and leaves animating true, so that completeDrag can finish later. With no hover target and no suppression, the source still gets onDropCompleted with a null target and false. completeDrag still only sets bounds when dragView is non-null. It still reports wasSuccess to the source and animates only when success is true. animateDropResult still clears animating first, so a result without a target position never leaves the drag waiting.

Other callers of the old names probably exist: other DropTarget and DragSource implementations, and anything still constructing DragResult or DropOptions. Those need a look and the same renames. The menu controller calls in Appdrawer3DMenuView are also being renamed in this round, and the feature-flag reads in Scene3dStateLoader are being reworked. Those are separate from the drag contract and need no coupling here.

A test should pin down the callback order with a fake target. The first move over a target gives onDragOver then onDragEnter, and later moves give onDragOver then onDragHover. A drop where canAccept returns false should call onDropCompleted with false and skip onDrop. An accepted, unsuppressed drop should reach the source with the same animation object the target filled in. A suppressed drop should produce no source callback until completeDrag, which then passes wasSuccess through. addDropTarget should make the type readable through getDragPosition. A type-2 target should only be hit after the drawer converts the point, and should be skipped if the conversion fails.